The customer-branch bottom popup, PopCustomer, does not compile. It imports a screen-height symbol that the display package no longer provides, and it reads view-binding fields that the generated bindings do not have. The popup should build again and show the "选择分支机构" title and each branch's name as it did before.

PopCustomer imports SCREEN_HEIGHT from app.display under the alias screenHeight. It also sets binding.noUseText on the popup layout and binding.nameText on PromotionRvItemProviderBinding. The generated PromotionRvItemProviderBinding only exposes drugIvSelect and drugTvLabel, so nameText cannot resolve. The title field is probably generated as drugTvNoUse1, matching what the sibling popups use. The display helper is now getScreenHeight. I keep the screenHeight alias, which means the call sites that already call screenHeight() stay untouched. I prefer this to adding compatibility fields to the layouts, because PopCustomerFocus, PopTarget, PopVisitAddress and PopVisitCustomer are being moved onto the same names at the same time.

Nothing about behaviour should change. The select icon still follows model.isSelect, and the label still shows branch_name. Models are still added once in onCreate, so branches must be set before the popup is created. A test should confirm that the title text and the per-row branch name end up in the right views, with the select icon shown only on selected rows.